When the shop page cannot reach the server, a timeout or connection failure makes it retry at once, with no limit. A server that stays down keeps the page sending requests forever. The page should stop after three attempts in all.

In `onError`, the page unsubscribes and then calls `initView` again whenever the error is a `SocketTimeoutException` or a `ConnectException`. `initView` rechecks the network and sends a new request. Nothing counts these retries, so a server that keeps timing out or refusing connections drives an endless loop of requests. All other errors are already dropped.

I'll add an int field, `retryLeft`, starting at 3. Each of the two existing checks becomes `instanceof ... && --retryLeft > 0`. Because of short-circuit evaluation, the counter drops only for these two error kinds. Since no exception is both types, each failure decrements it at most once. The first and second failures still retry, and the third stops, giving three attempts in total.

Timeouts and connect failures share one budget. I want that, because both mean the server can't be reached. A field fits better than a counter passed into `initView`, since `initView` is the entry point the framework already calls.

A test should fail every request and check that exactly three requests go out. It should also mix the two error types and confirm they share the same count. Finally, it should confirm that other errors neither retry nor use up the count.